The shared loading-view interface that the bill and payment screens use has method names that say the wrong thing. `showToast2` actually starts a loading indicator. `showLoading2` actually hides it. `showError4` shows a retryable load error. `showMessage(String, boolean)` is another loading variant. Anyone reading a presenter's request or retry path has to look up each implementation to understand what happens, and the names invite mistakes. The interface should use names that say what each call does. Every presenter and view should keep behaving exactly as it does today.

In this presenter, before it sends the confirm request, the code checks `view.isLoading()` and then calls `showToast2("请稍后")`. In the implementing activity, that call is `showLoading(msg)`. Every success and failure callback then calls `showLoading2()`, which is really `hideLoading()`. On failure the presenter calls `showError4` with a retry listener. For the confirm failure, that listener re-runs `fetchBill()`. For the query failure, it re-runs only `queryPayResult(trmSeqNum)` with the same sequence number. The only problem is the naming. The names are misleading enough that `showLoading2` inside a retry listener looks like it starts loading, when it actually clears it so the `isLoading` guard lets the retry through.

I'm renaming at the interface rather than adding helper wrappers in each presenter. A wrapper would still leave the misleading names in `LoadableView` and in every activity. The new names are `startLoading(String)`, `startLoading(String, boolean forceShow)`, `stopLoading()` and `showLoadError(String, OnClickListener)`. `hideError` and `isLoading` keep their names. Overloading `startLoading` is intentional. The two-argument form replaces `showMessage`, and its second parameter becomes `forceShow`. That parameter is passed straight through to `showLoading(s, forceShow)`, so I'm only renaming it, not changing what it means. This is a pure rename, so the order of calls must stay the same. In particular, `stopLoading` has to run before the retry in each listener, or the `isLoading` check will skip the new request.

Every implementer and caller has to change together: this presenter, `ThirdPartyConfirmPayPresenter`, `WaterConfirmThePayPresenter`, `AddPayAccountPresenter`, `HistoryBillActivity`, and any other classes implementing `LoadableView`. The compiler will flag the ones I miss. A test should confirm that a failed request hides the loading indicator, shows the error, and that tapping retry actually sends a new request.